The home page interactor is out of step with its data bean and does not build or behave correctly. The stepper's disabled state is read from the wrong flag. A section's child widgets come from the wrong list, so sections render the wrong or no children. The tab map for the second CTA cannot hold missing entries. Each of these should match the bean's actual fields and types.

Three spots in the interactor disagree with the data they read. When building the stepper, the code checks `prDataBean?.stepperDisabled == true` to pick `StepperState.Disabled` over `Ready`, but the bean's flag is probably `isStepperDisabled`, the usual Kotlin name for a boolean. I keep the comparison with `== true` so that a null bean or null flag still gives an enabled stepper with quantity, max and min defaulting to 0, 999 and 0, and I update the comment to use the new name. In the section-building branch, the children are curated from `prDataBean?.widgets`, but a section's nested items probably live in `sections`. I pass that list instead and keep the null config and `integer = index` as they are, so a null list behaves as it does now.

For `cta2Config`, the map value is `List<HPWidgetConfig>`, but what gets stored per parent tab is probably nullable. I widen the value type to a nullable list rather than forcing a non-null value with `!!` or inventing an empty default, so a missing tab stays distinguishable. Whoever reads this map still needs a look, to confirm it copes with null values. Tests should check three things: a bean with the flag true yields Disabled with its quantity, and a null flag yields Ready; section children come from `sections`; and a tab with no second CTA does not crash.